This lambda class does not build against the public Compose runtime and UI API. Its snapshot branch and its inspector branch reach into members with unclear, non-public names. I want it to compile against the library's public surface without changing observable behaviour. It should still hand out a read-only snapshot with a unique id that reports reads to the callback, and still label the inspector entry "offset".

In case 2 the class builds a `ReadonlySnapshot` by hand. It casts the argument to a `SnapshotIdSet` and takes the snapshot lock. Under that lock it reads and increments a counter, `SnapshotKt.d`, in the `q0` package, so concurrent calls never share an id. The default case sets `inspectorInfo.a` and calls `getProperties().a(callback, "offset")`. The names `d` and `a` are unclear and not part of the public API. The library's real id counter is private, so I can't keep the hand-rolled path. I'll call `Snapshot.Companion.takeSnapshot(callback)` instead. It performs the same steps: a fresh id under the global lock, then a read-only snapshot with the callback as read observer. The `SnapshotIdSet` argument is no longer consulted, because `takeSnapshot` works out its own invalid set. It also probably nests when a mutable snapshot is current. Both points still need a look against how callers invoke this branch. For the inspector branch I'll use `setName("offset")` and `getProperties().set("offset", callback)`, which take the key first.

Case 1 stays as it is. Case 2 no longer uses them, so the imports drop `ReadonlySnapshot` and `SnapshotIdSet`. A test should check that case 2 returns a read-only snapshot whose reads reach the callback, and that ids differ across concurrent calls. It should also check that the inspector name and property key are "offset" and that the value is the callback.